The settings and transaction-list fragments have small readability problems: result constants are read through the host activity instance, and factory methods keep a pointless local variable. The code should read clearly and pass lint without warnings, with no change in behaviour.

In ProfileSettingFragment.onActivityResult, the checks compare against getActivity().RESULT_OK and getActivity().RESULT_CANCELED. These are static constants, so reaching them through an instance looks as if it depends on the attached activity, even though it does not. I will refer to them through the Activity class, which also needs an import. The values are compile-time constants, so the branches behave exactly as before. The success MessageDialog still appears only when the resultCode is OK and the requestCode is 6003, the code used for the reset-PIN launch in onClick. newInstance builds a fragment into a local variable and then returns it, so I will return the new instance directly.

The same cleanup belongs in TransactionListFragment. Its newInstance has the same redundant local. Its layout manager and divider use a bare 1 for orientation, which I will replace with the named VERTICAL constants. A test should check that a RESULT_OK with request code 6003 still shows the PIN-change success dialog, and that other request codes do not.